The margin buy/sell interactor computes available quantity by dividing the balance by the current price, but the result is rounded to the balance's own scale. With high prices or low-scale balances this rounds small amounts down to zero or to coarse values. Users should see a precise available amount.

Today, once a price is known, the interactor returns balance.divide(price, RoundingMode.HALF_UP). That overload keeps the balance's scale. A balance of 10.00 at a price of 30000 therefore becomes 0.00. A balance with scale 0, such as 500 at price 3, rounds to a whole number. The precision of the answer depends on how the balance happens to be scaled rather than on the real quotient. I want to divide with a MathContext instead, so the result keeps a fixed number of significant digits. MathContext.DECIMAL128 gives 34 digits, which is plenty here, and it also avoids the ArithmeticException that a plain divide throws on non-terminating results such as 1/3.

Two side effects need checking. DECIMAL128 rounds HALF_EVEN, not HALF_UP, although at 34 digits the difference is negligible. The result's scale can now be large, so display or order code that consumes this value probably needs to round or format it; that still needs a look. I'll reword the comment so it no longer claims the balance's scale is kept. Tests should pin that 500 at 20 still gives 25, that 10.00 at 30000 is non-zero, and that a non-terminating quotient does not throw.